The roster and client-list adapters attach click handlers through Java-style setter methods, and the roster view model's class-loading call is named like a getter even though it returns nothing useful. The wanted outcome is idiomatic Kotlin property assignment for the click listeners and a name that says the call triggers a load.

Right now ClassRosterFragment builds a fresh ClassRosterAdapter on every settings emission and hooks up clicks with setClientClickListener, passing a lambda that destructures a visit/client pair. ClientListFragment does the same with ClientListAdapter, except its lambda takes a single client. In onStart the fragment calls vm.getClass(), which really starts a reload each time the screen becomes visible. The name suggests a getter whose result is ignored, which misleads readers. I'll make clientClickListener an assignable property on both adapters and rename the view model method to loadClass. Both adapters change together so their callers stay consistent.

The adapters and the view model need matching edits. I should also search for other callers of the old setter and of getClass. Nothing about behaviour should shift. A test should pin that tapping a row still passes the right visit and client to the handler, and that onStart still triggers a reload on each start.